The photo recorder reports a capture as finished even when the image was never properly saved. If writing the JPEG bytes or the EXIF data fails, or if bitmap compression fails, listeners still get the finish event with a file path. That path can point to a broken or empty file. Separately, in periodic capture with a time limit, once the limit is hit every later frame fires again and the time-up callback repeats on each frame. Finish events should mean a usable file exists, and the time-up notification should fire exactly once per recording session until the helper is cleared.

In the JPEG byte-array save path, the finally block closes the stream and then unconditionally builds a CaptureEvent with code 4 and calls mCaptureListener.OnCaptureFinish. The only precondition is that the stream was opened (file != null) and close() did not throw. If file.write throws, or the ExifInterface construction or saveExifDataIntoImage throws an IOException, the exception is printed and the event still goes out. The comment there even admits this. Listeners downstream probably treat this event as "the file at this path is ready", so that is wrong.

The bitmap path has the same shape with one extra twist. Bitmap.compress reports failure through its boolean return value rather than an exception, and that value is currently discarded. So a failed compression, or an IOException around it, still leads to a finish event after close. Recycling the bitmap and the EXIF step in the finally block should stay where they are; only the event needs gating.

My approach is a local success flag in each path. In the JPEG path I set it to true only after the write and the EXIF save both complete. In the bitmap path I assign it from compress's return value. The event is sent inside the existing close block only when the flag is set, so a close failure still suppresses the event as before. I could instead move event dispatch into the try block after the work, but then a failing close() would no longer suppress the event. Keeping dispatch after close preserves that guarantee. I also considered sending a failure event instead of silence, but no error event code is visible here, so I leave that out. Callers that wait for a finish event may now wait forever on failure. That needs a look in the listener code, but it is still better than handing them a corrupt file. The bitmap path's EXIF failure stays outside this gate, because the existing finally structure handles it separately. I'll leave that alone.

For PeriodicTakeShotHelper, the time-limit branch runs only when totalTimeMs is nonzero. It checks frameTimeStamp - startTimeMs >= totalTimeMs and calls OnRecordTimeUp. Nothing there advances prevShotTime or resets startTimeMs, so every subsequent frame satisfies the condition again. Each of those frames calls the listener again and gets true, which the caller presumably treats as "take a shot". I add a timeUp field. When it is already set, the method returns false before the time check. The frame that first crosses the limit sets it, still calls the listener once, and proceeds as it does now. clear() resets timeUp alongside startTimeMs and prevShotTime, so a new session starts fresh. The early return for the first frame stays ahead of this check.

Edge cases: totalTimeMs of 0 still means no limit and never touches timeUp. If a caller reuses the helper without calling clear(), it will now stay silent after the limit, which is the intended once-only behaviour. Both updated code comments should describe the new contract.

Tests should pin down several things. A write or EXIF IOException in the JPEG path yields no OnCaptureFinish. A compress returning false yields no finish event, while the bitmap is still recycled. The success paths still emit exactly one event with the file path. For the helper, feed timestamps past totalTimeMs and assert that OnRecordTimeUp fires once, that the crossing frame returns true, and that later frames return false. Finally, check that after clear() a new session can time up again.